The player dialogs still draw their text through the old shared helper, CommonComposables.text. This covers the dialog heading, the body text, the optional description and the weighted row label. Other screens are moving their text, cards, sheets and dialogs onto the app's common UI components. This file should move too, so every dialog string is rendered by the same text composable. The aim is to keep styling and future changes to text rendering consistent across screens. Nothing visible should change: the same colours, styles, alignment and modifiers should apply as today.

In PlayerDialogs every piece of visible text goes through CommonComposables.text. That includes the heading with its HeadingSemantics modifier and the body in primaryColor. It also includes the optional description in secondaryColor, which sits in its own keyed group, and the row label inside a LayoutWeightElement with padding. Each call passes the full positional parameter list. The heading, body and description all pass a text-align object, h1.k_2(3), and the 65016 default mask. The row label passes null for alignment and uses the 65528 mask. The other call sites being moved over are swapping Widgets.ellipsizedText, Widgets.label and the CommonComposables card, dialog and sheet helpers. They point those at material.AppText.text and the app.ui4 components, so this file is the remaining place still tied to the old text helper.

The simplest move is to change only the call target and keep every argument as it is. The parameter order in those other files suggests the same shape: text, modifier, color, two longs, alignment, long, int, boolean, two ints, style, composer, then changed flags and a default mask. So the dirty-bit expressions stay as they are. That includes fullDirty & 0xe, the shifted slots with | 0x30, and dirty >> 3 & 0xe. I am not going to restructure the calls or take them through a local wrapper. Any reshuffling would risk misaligning the changed-flag slots and the default masks, and that would quietly break recomposition skipping.

Some things stay untouched. These are the group keys around the description branch, the focus effect keyed on accessibilityFocused, and the semantics modifier. I still need to check that material.AppText.text treats the defaults mask the same way, so that 65016 and 65528 still select the same defaults. A test should confirm a few things. The heading keeps its heading semantics and accessibility focus. The description appears only when it is non-null. The row label still takes the weighted width with its padding. Colours and styles should match what is rendered now.